The clickable admin buttons and the console hints put quotes around player names, so clicking Allow, Ban, Kick or Remove sends commands like /noe "Bob" allow or /pardon "Bob". The quotes probably end up as part of the name, and the action then misses the player. Buttons and printed hints should carry the bare name so they work as clicked or pasted. Separately, setting the language to one with no bundled file (for example FR) makes reload fail. It should fall back to the default Chinese language instead.

Right now every RUN_COMMAND click event wraps the name in literal quotes. That covers the join prompt's allow and ban buttons in NoEntrance, and the blacklist, whitelist and online-players lists in NoeCommand. The console listings print /pardon "name", /whitelist remove "name" and /ban "name" the same way. The /noe executor, and probably /pardon and /ban, split arguments on spaces and do not strip quotes. So the target they receive is "Bob" with the quote characters, and it will not match a real player. Minecraft player names cannot contain spaces, so the quoting protects against nothing. I drop it everywhere and concatenate the plain name. I also remove the comments that describe the quoting.

The language problem is in LanguageManager. When the chosen file is missing on disk, it calls saveResource for language/lang-<code>.yml. If the jar has no such resource, that call throws IllegalArgumentException and the load aborts. I catch that case, switch fileName and langFile to lang-cn.yml, and extract that file if it is also absent. An existing lang-fr.yml on disk is still used as-is, because saveResource is only reached when the file does not exist. I don't validate the code against a fixed list. Catching the failure keeps any language with a bundled file working without a list to maintain.

The tests need to match. The join test should expect the unquoted /noe Bob allow and /noe Bob ban click text, and run the unquoted command as Alice to confirm it actually whitelists Bob. That is the real proof the quotes were the problem. The list test should expect /pardon Bob, /noe Alice kick and /ban Alice without quotes. I also add a whitelist-listing assertion, since that button had no coverage and uses the same kick command.

For the reload test, I write language: FR into config.yml and reload. The confirmation should then come back in Chinese ("配置与语言文件已重新加载。"). That shows the fallback loaded the CN file rather than failing. Two smaller fixes go in alongside. The config merge uses contains(key, true) so defaults are not treated as present. TokenCommand's limiter gets a guard against an empty attempts list. Neither of those gets a new assertion in this file.